When fetching an experience by name, the progress dialog can hang forever. If the server is unreachable, the call fails, or the reply is empty or has no message type, nothing tells the screen to stop waiting. The user is stuck behind a non-cancelable "loading" dialog. A fast bad reply can also be lost because the screen is not yet ready to receive it. Any outcome other than a successful download should close the dialog and show the usual "experience not available" error, leaving the list as it was.

Right now `getExperiencia` shows a non-cancelable `ProgressDialog`, starts a background thread, and only then assigns `handler`. The thread posts KO only in one branch: a non-null response whose message type is not "success". If `ServiceProxy.getExperiencia` throws, or returns null, nothing is posted. If `getMessage_type()` is null, the `.equals` call throws, and that exception is caught and printed, so again nothing is posted. Each of these leaves the dialog up with no way out. There is also an ordering race. The thread can reach `handler.sendEmptyMessage(KO)` before `handler` is assigned, and then a null dereference is swallowed by the same catch, so even the one handled case can be lost.

I'll create the handler first, on the calling UI thread as now, and start the thread after it. Inside the thread, the success path still calls `downloadExperiencia(pd)` and returns early. Every other path, including the catch, falls through to a single `sendEmptyMessage(KO)` placed after the try/catch. I prefer that over adding KO calls in each branch and in the catch, because new failure modes get covered without extra thought. I'll also flip the comparison to `"success".equals(...)` so a null type is handled as a plain non-success and doesn't depend on the exception path. The `Log.i` of the message type stays in the else branch. If that logging throws on a null value, the catch still leads to KO. I'll update the Javadoc to say that no reply or a failed call also posts KO.

The handler's behaviour of dismissing the dialog and showing the error doesn't change. A test should pin down two cases. An unknown name shows `err_experiencaNoDisponible` and leaves the list count unchanged. With the server endpoint removed, so the call itself fails, the same error appears instead of a stuck progress dialog. How `downloadExperiencia` reports a corrupt archive is separate and still needs a look on its own.